In PAViewFactory, the helper that builds a TextView's text color list has an unclear name, createTextSelector1. It hides the fact that the second color appears while the view is pressed, not selected. Give it a name that says this, so readers stop confusing it with PAButton's selected-state handling.

When a config dictionary has "textSelectedColor", the TextView path calls createTextSelector1 with the normal and selected colors. That method returns a ColorStateList that maps android.R.attr.state_pressed to the second color and the empty state to the first. The comment at the call site already says a TextView shows the second color while pressed, while PAButton uses the selected state. The name "TextSelector1" says none of this, and the trailing digit suggests an unnamed variant of some other selector. A rename to createPressedTextSelector puts the pressed-state behavior into the name.

Changing the state to state_selected would alter how TextViews behave, so I am keeping the behavior as it is and renaming only. The method is private, so the only caller to update is probably the TextView branch, but I still need to search the class for any other use. The parameter name selectedColor still holds the pressed color, which is slightly misleading, but I am leaving it alone. Since behavior does not change, an existing test that checks the pressed and default colors should still pass without edits.